Across the app, XPopup's SimpleCallback is imported under the alias d_2. The alias says nothing about what it is, so every popup dismiss handler reads as "object : d_2()". Readers have to hunt for the import to follow the code. The callbacks should use the library's real class name wherever popups are built, with no change in behaviour.

In SendRedEnvelopeActivity, three popups attach dismiss handlers through anonymous subclasses of d_2: the balance pop, the type pop and the team member pop. d_2 is only an import alias for com.lxj.xpopup.interfaces.SimpleCallback. Each handler calls super.onDismiss and then nulls its field (balancePop, typePop, teamMemberPop) so the popup can be opened again. The alias adds no meaning and hides which library type is in use. The cause is the name alone, so I drop the "as d_2" on the import and write SimpleCallback at each use. Nothing else changes: the overrides, the parameter nullability (BasePopupView versus BasePopupView?) and the field resets stay as they are.

Other files use the same alias. These include OrderPrettyActivity, PayImmediatelyActivity, BasePayPasswordActivity, ForwardMessageActivity, ForwardSearchDetailActivity, BusinessCardActivity, TeamManageActivity and BaseVmFragment. In BaseVmFragment the alias also appears as a parameter type, so it has to be changed in the same pass or the build breaks. I should grep the project for any remaining d_2. This is a pure rename, so a clean compile is the main check. A quick manual test that each popup can be dismissed and reopened confirms the reset still runs.